The loaders in the app's loading package are still tied to the old LoadingActivity. They read elapsed time through its static helper, and their result appliers act on it through the package-local LoadingResult. The loading screen now runs from the new splash activity, and LoadingResult now lives in the domain layer. These loaders should report timing and prime the new activity so they can keep working with the new splash flow.

Today ArticleTemplateLoader takes its start time from LoadingActivity.getElapsedMs() through a static import. It wraps the loaded template in a LoadingResult whose Applier receives a LoadingActivity and calls primeArticleTemplate on it. The same static import and old types appear in AppUpdateCheckLoader, RevealLoader, StartSessionLoader and CoreImageUpdateLoader. With LoadingResult moved to com.obdaro.android.domain.loading and the loading screen now being AppLoadingActivity, these loaders point at the wrong types.

I'll switch each loader to the domain LoadingResult and its Applier, and to AppLoadingActivity. For time I'll use ElapsedTime.getTime() from ui.utils rather than keep the static on the old activity, since loaders shouldn't depend on an activity class for a clock. The domain LoadingResult is Kotlin, and its applier is an optional trailing parameter. RevealLoader builds it with just a name and start time, so the constructor needs @JvmOverloads for that Java call to compile. I'm assuming the Applier interface, or an adapter, still takes an AppLoadingActivity. That needs a check, because the Kotlin signature uses a receiver lambda. I also need to confirm that primeArticleTemplate and requestAppUpdate exist on AppLoadingActivity. Timing semantics stay the same: ArticleTemplateLoader still records its start when the observable is built. A test should check that the applier primes the template on AppLoadingActivity and that startTime comes from ElapsedTime.